Paging values for list requests are hard-coded numbers scattered across activities: 100 for drivers, 300 for blocks and warehouses, 31 for the driver configuration list. Tuning a limit means finding every copy. Each kind of list request should take its page and page size from one shared place, so they stay consistent.

In DriverConfigActivity the fleet configure list request puts page 1 and pageSize 31 straight into the params map. The comment says 31 is enough for one entry per day in any month. Other activities do the same for driver lists (100), block lists (300) and the warehouse list (300). Since each value is a bare literal at the call site, nothing ties together the requests that are meant to share a limit.

I'll route all of these through named values in AppConstant, grouped by request type: driver config, driver, block, and a common one for the warehouse list. A single global pair would erase the deliberate differences between 31, 100 and 300. The new constants have to keep exactly the old numbers, or the server responses change. For driver config that means page 1 and size 31, so the month-range request still covers every day. The comment stays accurate as long as the value does. Each touched file needs the AppConstant import, and DriverConfigActivity probably already has it; that needs a check. A test should confirm the request maps still carry the same page and pageSize values as before.